When a user picks an alert sound in settings that later can't be opened (for example a ringtone file that was deleted), the matching alert goes silent. After returning from settings the player for that sound is left unusable, so the next green, yellow, red, proximity or magnitude alert makes no sound. A bad custom sound should not silence alerts. If the chosen sound can't be loaded, the app should play its own built-in sound for that alert instead.

When the sound settings are reapplied, each of the five players is stopped if it is playing, reset, pointed at the user's URI and prepared. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The player is then left reset but unprepared, which the existing comment admits. The next start() on it fails, so that alert is silent. The proximity player also catches SecurityException, and that path has the same result.

I want each failure path to point the player at the bundled clip, the same resource the constructor probably uses through an android.resource URI built from AppSettings.appVersion and the raw id. I'll put this in one small helper that takes the context, the player and the resource id, so the five catch blocks stay one line each. It runs its own reset, setDataSource and prepare, and it catches its own IOException, because a failure there must not leave the settings method. I'll call it from the SecurityException branch of the proximity player as well. The clips are sound_green_notification, sound_yellow_notification, sound_red_notification, sound_proximity_alert and sound_alert_magnitude. The comment above the green reset needs updating to describe the new behaviour.

The test should open BaseEqActivity and make a content URI throw IOException in ShadowMediaPlayer. It then saves that URI as the proximity ringtone preference and goes through the settings activity result. Invalid-state behaviour should be set to EMULATE so a start on an unprepared player really fails. After a nearby quake is added and the result comes back, the proximity player's state must be STARTED.